The scene manager's names no longer say what its methods and fields do, and that makes the music and scene-switching code easy to misread. Several "show…Scene" methods only switch the music track and never show a scene, the pause method stops every track, and the loading scene is called "pending". The game state flags the manager reads are also misnamed: what looks like "speed" is the music on/off option, and "muted" really chooses the boss track. Rename these so that callers, comments and tests read correctly. Behaviour must stay exactly the same.

In SceneManager, the engine-taking transitions loadGameScene, fadeToStage and loadMenuScene all follow the same steps. Each calls disposeCurrentScene, makes pendingScene current and schedules a callback after a 0.5 delay. pendingScene is always the LoadingScene that is built next to menuScene. So it is the loading scene, not a pending one. The class comment says loadMenuScene must run before any fadeTo call because only it creates that scene. Yet the engine-taking transition to the menu carries the same name, so the comment points at two methods. I will rename the three transitions fadeToGame, fadeToStage and fadeToMenu, which match the one already named that way. Going by the comment, the method that builds the menu and loading scenes then keeps loadMenuScene to itself. I still need to check that method's real signature. I will also rename pendingScene to loadingScene, in the field and in the comment.

The music methods are the worst offenders. showMenuScene, showStageScene, showGameScene, showOptionsScene and showResultScene never touch a scene. Each one runs updateMusicState, stops the other tracks it lists, then calls a(0) and f() on its own track. showOptionsScene plays defeatMusic, and GameOverHandler calls it when the stage is not cleared and the arena flag is off. So it is the lost music, not an options screen. I will rename them playMenuMusic, playStageMusic, playGameMusic, playLostMusic and playResultMusic. onPauseGame checks j() on all six tracks and calls e() on those that pass. disposeCurrentScene calls it as well, not only on pause, so pauseAllMusic describes it better.

The GameState names feed straight into this code. updateMusicState mutes when speed is 0, and StartTest already calls the same value "the music option". In StageScene, multiplier gates the select sound, so it is the sound option. muted picks bossMusic over gameMusic in showGameScene, so the comment there saying "muted" picks track X is accurate but misleading. It is really a boss-chapter flag. I could fix only the comments and leave the fields alone, but these are the names every caller reads. A comment cannot correct a field name that says the opposite, so I will rename the fields and fix the comments with them. Those fields become musicOption, soundOption and bossChapter, and the rank used for spawn offsets becomes heroIndex.

This must stay a pure rename. The odd rules stay as they are. Any non-zero musicOption, negative values included, still restores full volume. bossChapter still picks track X, stops the other game track and starts its own. I will also keep the order in disposeCurrentScene: music is paused first, then gameActivity.stopMusic runs. And the transitions keep their order: dispose, show the loading scene, then schedule the delayed callback.

Other code has to follow the new names. StageScene calls the transitions, GameScene calls the game music on a coin revive, GameOverHandler calls the lost and result music, and StartTest sets the music option and reads the boss flag. The callbacks and any activity lifecycle hook that calls onPauseGame probably use the old names too, and I need to search for them. The java compiler will flag any caller I miss, since none of these names are reached by reflection as far as I know.

The existing start test should keep passing with no change in what it asserts. Setting musicOption to 0 must still leave the menu music playing at volume 0 after a pause and resume. After a tap into a stage, the track chosen by bossChapter must be playing, and pausing the controller must stop it. I would also like one check that the lost music plays after a loss outside the arena.